The query variable adapters, beginning with InstrumentsQuery_VariablesAdapter, are still built on the old apollo.json.adapter JsonAdapter and Adapters helpers. The rest of the network layer uses Apollo 3's API. They should implement Apollo 3's adapter type so everything uses one adapter model, while the serialized "filter" variable stays unchanged.

Right now InstrumentsQuery_VariablesAdapter implements JsonAdapter<InstrumentsQuery> from apollo.json.adapter. Its toJson writes the name "filter" and hands value.filter to Adapters.a(InstrumentRq_InputAdapter). fromJson is documented as always throwing IllegalStateException. The CustomScalarAdapters and JsonReader it takes already come from com.apollographql.apollo3.api, so the class sits awkwardly between two adapter APIs. The name `a` on Adapters is also unclear; sibling adapters call what is probably the same wrapper Adapters.obj or Adapters.adapterOf. I'll switch the supertype to com.apollographql.apollo3.api.Adapter. For the nested input I'll use Apollo 3's obj() extension on InstrumentRq_InputAdapter rather than keep any of the old Adapters entry points.

The same swap is needed in the short-query variable adapters and in the hand-written feed, bond and instrument-detail queries, which use adapterOf for both data and variables. I keep the json.JsonWriter import here because toJson's signature uses it. Whether that type lines up with what Apollo 3's Adapter expects still needs checking. A test should serialize an InstrumentsQuery and confirm "filter" carries the nested InstrumentRq object exactly as before, and that fromJson still throws.